The wishlist item mapper fails when it reads variants. Turning each variant map entry into its value goes through a `Pair` accessor that does not match the pair type's public API. Variant lookups, including matching a variant by listing ID, should build and return the variant values.

In two places the mapper turns the variants map into a list with MapsKt.toList and then streams the resulting pairs, mapping each through Pair::d to get the variant value. The first is the flatMap chain around line 119. The second is the listing-ID lookup that filters on c.getListingId(). Since the list comes from MapsKt.toList, the pair type is probably Kotlin's Pair, whose second component is exposed to Java as getSecond. The name d is unclear and likely does not resolve against that class. I will use Pair::getSecond instead of converting the map differently, for example by streaming values() directly. That keeps the surrounding Optional and stream logic unchanged and keeps the fix minimal.

The null-variants path still yields an empty Optional through Optional.ofNullable. Other uses of the same accessor in the project probably need the same fix and are worth a search. A test should build a wishlist item with several variants and check two things: the variant list holds the map values, and the listing-ID lookup returns the variant whose listing ID matches.